With diagnostics enabled, a flown construction's flight log gets its header and probe lines but never any per-tick trace lines, so the recorder tells you nothing about the flight. Trace lines should appear, spaced by the configured trace interval and capped at the per-construction line limit.

Right now `trace` throttles with `tick - this.lastTraceTick < DiagnosticsConfig.traceIntervalTicks()`, and `lastTraceTick` starts at `Long.MIN_VALUE` as a "never traced" sentinel. For any non-negative tick that subtraction overflows to a negative number, which is always below the interval. So the method returns early, `lastTraceTick` is never assigned, and no trace line is ever written. The sentinel defeats itself.

I could keep the last-tick field and add a separate "first trace" boolean, or use an overflow-checked subtraction. Tracking the next allowed tick instead is simpler: `nextTraceTick` starts at 0, the guard becomes `tick < this.nextTraceTick`, and after each write it is set to `tick + traceIntervalTicks()`. There is no subtraction, so nothing can overflow. Ticks are probably never negative, so starting at 0 should let the first call through. One side effect is that the interval is read when a line is written, so a config change takes effect from the next line onward. The `maxLinesPerConstruction` cap stays as it is. A test should fly a construction long enough to hit the cap and check that it gets exactly that many `tick ` lines, each exactly one interval after the previous one.